The `invoke` method of `LabelTextLambda` takes two parameters named `p1` and `p2`, which say nothing about what they hold. Readers have to look at the casts to learn they are the composer and the changed flags. The names should state their roles so the method is easier to follow.

Right now `invoke(Object p1, Object p2)` casts `p1` to `androidx.compose.runtime.a` as the composer and unboxes `p2` as the `changed` int. It does this in both the kind 0 branch and the default branch. The generic names hide that contract at the signature, so anyone reading the switch has to trace the casts to know which argument is which. I plan to rename the parameters to `composerObject` and `changedObject`. The suffix keeps them apart from the typed locals `composer` and `changed` that already exist in each branch. Reusing the plain names would clash with those locals.

This is purely a rename inside one method. The casts, the `composer.r` checks and the branch bodies keep their current behavior, and the `Function2` override signature keeps the same types. Both branches need the same update so no stale `p1`/`p2` reference is left behind. Nothing outside this method refers to parameter names, so no other file changes. A test only needs to confirm that both kinds still compile and render the label as before.